Action and lambda classes return the unit value through an unclear name, `ug3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the return value hard to recognise and ties every caller to that holder. They should all return Kotlin's own unit singleton, consistently across the codebase.

In PartViewAction, every branch of the switch hands either `Addresses.listOfOne(this.part)` or `this.part` to the consumer and then returns `ug3.a`. Types 0 and 1 pass the list, and every other type, including values above 4, passes the part itself. The dispatch itself needs no change. Only the returned unit value should become `Unit.INSTANCE`, which means importing `kotlin.Unit` here. Many other classes do the same thing, some assigning `ug3.a` to a `Unit` local and some passing it as an argument, as `MessageRenderer` does with `uv2.g` and `uv2.c`. They all need the same swap, and files that do not already import `kotlin.Unit` need the import.

I am replacing each use rather than changing what `ug3.a` holds, so the return value reads plainly at every site. Whether `ug3` can then be dropped still needs a look once no reference to it is left. A test should check that `invoke` returns `Unit.INSTANCE` for type values 0 through 5, and that the consumer gets the one-item list for types 0 and 1 and the part itself for the rest.